Invited chats in the waiting-room meeting are still typed as the concrete ImChat. This ties the meeting logic to one chat implementation. The waiting room should work with the general chat handle abstraction the rest of the meeting code is moving to, so other chat kinds can be plugged in and tested.

In WaitingRoomMeeting, both the cancellation loop and the loop for accepted invitees pull a chat out of invitedChats for each matching ImRecipient. They store it in a local typed as ImChat and then call Intrinsics.checkNotNull on it before sending a hidden message through meetingProcessor. The value type of invitedChats is changing to ChatHandle, probably together with the meetingProcessor methods that take the chat. So these locals have to become ChatHandle or the code stops compiling. I keep them as typed locals rather than casting down to ImChat, because a cast would bring back the very coupling this change removes.

The behaviour stays the same. A missing chat still throws at checkNotNull, and in the cancel loop that can happen after earlier invitees are already cancelled. Iteration still runs under synchronized (invitations) in the accepted path. The field declaration and wherever chats are put into invitedChats still need a look. A test should check two things: cancelling and accepted-notification still send hidden messages to each matching invitee's ChatHandle, and a missing chat still throws.